BaseAd carries several single-use local variables that only hold a value for the next line. Examples are a boolean kept just to test the cache load result, a copy of netState passed straight to the default-ad manager, and an AdCacheManager or ConfigCodeSeatDTO reference used once. There is also a redundant (AdsDTO) cast on a null argument to reportAdDisplay. AdCloseView has the same pattern with two drawable locals. This is a cleanup. The classes should read more directly, and loading, error reporting and display reporting should behave exactly as they do now.

The temporaries in BaseAd are all used once. In the offline branch, cacheResult stores loadCacheAd() and is then tested together with adListenerProxy != null. The network error callback later does the same with cached and outer.loadCacheAd(). The default-ad path copies netState into netTriggerState before calling manager.load. The cache path takes AdCacheManager.getInstance() into a local before calling loadCache. loadAdInternal reads the code seat config into codeSeatDTO and then passes it to applyCodeSeatConfig. None of these names adds information the call does not already carry.

Inlining means checking that evaluation order and side effects stay the same. For the offline branch, loadCacheAd() has to keep running even when adListenerProxy is null. It does, because it stays on the left of the &&, so it is still evaluated first and always. The onError call only happens when the cache load reports false. netTriggerState deserves a second look, since a snapshot can matter when the source changes later. Here netState is read synchronously as an argument to manager.load, at the same moment the copy was taken. The lambda captures only onDefaultAdLoaded and never referenced the copy, so it is not a snapshot anyone relies on. I keep the comment about the result being posted to the main thread because it still explains the callback.

The (AdsDTO) null cast only matters if reportAdDisplay has an overload that makes a bare null ambiguous. Before I remove it I need to check the overloads of reportAdDisplay in the project. If another overload takes a reference type, the bare null would either fail to compile or bind to a different method. I drop the cast only if there is a single applicable signature. The AdCloseView switch gets the same treatment: each resolveDrawable result goes straight into setImageDrawable. RU still always uses CloseImageType.EXPAND and UNIVERSAL still uses the passed type.

No behaviour should change, so tests should pin down today's outcomes. In offline mode, a failed cache load with a listener proxy yields ERROR_NETWORK_NOT_CONNECTED, and a successful cache load yields no error. When the network error callback's cache fallback fails, handleError(error, 1) is called, and it is not called when the fallback succeeds. The default-ad load receives the current netState. The display path still reports, fires onAdShown and decrements remainingShows. The close view shows the expand drawable under RU regardless of the requested type.